Upgrading an older book database can fail partway through migrations 6 to 20. Today the error is silently swallowed, and the file is still stamped with the new version, which leaves a half-migrated schema that is never retried. The upgrade should fail visibly instead, so that the version stays unchanged.

In onUpgrade, every step from 6 through the final addFinishedColumns call sits inside one try whose catch for SQLException is empty. If any migrateXToY call or TableUtils.createTable throws, the remaining steps are skipped and nothing is logged. onUpgrade then returns normally, so the helper records the new version even though the schema is only partly upgraded. Later opens assume columns or tables that may not exist. The fix is to rethrow as a RuntimeException wrapping the SQLException. That keeps the cause, and because onUpgrade then fails, the version stamp is probably not written, so the upgrade is retried on the next open. I keep the single try rather than wrapping each step, since a failure anywhere should stop the whole upgrade.

The comment above the try has to be updated to say the exception is rethrown. Steps before 6, such as addBudgetColumns, are outside this try and keep their current behavior. A test should force a SQLException in one middle step, then check that the exception propagates, that the stored database version stays at the old value, and that a later open runs the upgrade again.